The home dashboard fragments are hard to read because their local variable names mislead. In this fragment the label text holding the whole date range is called `one_mouh_ago` (misspelled, and it describes only the start). A second copy in the same method gets a `1` suffix to avoid a clash. Other locals use odd casing (`ModuleModel_data`) or a needless suffix (`requestParams1`). The sibling fragments have the same problems. I want clear names that match across the home fragments so the date-range handling reads the same everywhere. Behaviour must not change.

Right now this fragment reads the date-range label `btn_datamg_time1` in four places: the grid item click, the first load at the end of view creation, the pull-to-refresh header callback, and the `btn_datamg_time1` case in `onClick`. Each time it splits the text on "-" and passes the two halves through `CommonUtil.DatetimeFormate1`. Every one of these spots except the first load calls the label text `one_mouh_ago` and the split result `one_mouh_day_str`. The first name is misspelled and wrong, because the string holds the whole range and not a date one month back. The default-range setup also uses `one_mouh_ago` for the first day of the month. So the first-load read-back has to fall back on `one_mouh_ago1` and `one_mouh_day_str1`, since those names are already taken in the same method.

The cause is purely naming. One name was reused for two different meanings, and the numeric suffixes were added to get around the clash rather than fix it. I plan to call the first-of-month value `monthStart`, next to the existing `today`. Everywhere the label is read back, the text becomes `time` and the split array becomes `arr`. Home2Fragment already uses `arr` for this split, so the pattern matches. Home1Fragment and Home2Fragment currently use `today1`/`today2` for the same default range and should change to `monthStart`/`today` too. Home3Fragment mirrors this file almost line for line and gets the same renames.

I am choosing short, consistent names over pulling the label parsing into a helper method, even though the same three lines appear four times. A helper would be the cleaner structure, but it is a separate change. Keeping this step a rename means every call site stays visibly identical to what it was.

Scoping needs a check. The outer `time`/`arr` in view creation come after the anonymous item-click listener is declared. The listener's own `time`/`arr` live in its method body, so the two pairs do not collide. In `onClick`, the locals sit in one `case` of a switch that shares a single scope. I need to confirm no other case declares `time` or `arr`. In the response callback, `ModuleModel_data` becomes `list`. I still need to check that the enclosing class has no field called `list` that this would shadow and confuse readers; the grid's backing field is `mList`. `requestParams1` becomes `params` in `initRefreshData`. There I need to check that no field or parameter of that method is already called `params`.

The other fragments follow the same approach. In WorkFragment the item-click parameter `i` becomes `position`, the short `m` becomes `model`, and the parsed `Mlist` becomes `workList`. The fully qualified `android.view.View` in the listener signature can become plain `View`, since the fragment already refers to `View` unqualified. The comments around these spots should still read correctly after the renames.

Nothing observable should change, so a test should pin behaviour rather than names. With a known label value, the item tap should still put the same formatted `begintime` and `endtime` extras on the intent. Pull-to-refresh and the first load should still call `initRefreshData` with the same two formatted dates. The request should still carry the same keys: `cpycode`, `usrid`, `sysvision`, `menu` set to "acp", `begindate` and `enddate`. The date picker should still open only when the split gives more than one part. A clean compile, with no duplicate-variable errors, is the first thing to confirm.